The call-screen binder classes, starting with the one that builds the holder for the calling dial pad view, depend on helper types with unclear names for their base class, callback interface and child-view lookups. Someone reading or changing this code can't tell what those helpers do or whether they match standard Android and Kotlin behaviour. The binders should use the standard view-binding lookup and Kotlin function types directly. Inflation, the set of required children, the cast types and the missing-view failure should all stay exactly as they are now.

Right now CallingDialPadBinder extends k_2 and implements el.a_2. Its invoke() inflates the dial pad layout into the CallingDialPadView and resolves each child through d_2.m(i, view). It checks call_gr, then dial_pad_close, dial_pad_dismiss, dial_pad_input, dial_pad_view, dial_pad_wrapper, dialpad_include, dialpad_input_holder and num_end_call_btn, in that order. The local i is updated before each lookup, so a null result can report which ID was missing. call_gr, dialpad_include and dialpad_input_holder are only checked for presence and are not stored in the holder. dial_pad_dismiss is kept as a plain View with no cast.

Nothing here is broken at runtime. The trouble is that these names say nothing about their contracts. From how it is used, the lookup is probably a find-child-by-id that returns null when the child is absent. The base class and interface are probably a Kotlin lambda and a zero-argument function. Other binders and bindings in the project are moving to ViewBindings.findChildViewById, Lambda, Function0 and ViewBinding.getRoot(), and this class should match them.

I'm swapping in the library types rather than renaming the helpers or calling findViewById directly. Renaming would keep a private copy that has to be trusted. findViewById also matches the root view itself, whereas findChildViewById searches only below the root. That is the semantics I want, but I still need to confirm that d_2.m behaves the same way so no lookup starts succeeding or failing differently.

One detail needs care: the argument order flips from (id, view) to (view, id). Every call site has to pass the inflated root first. The casts stay as they are, so a view of the wrong type still fails with a ClassCastException, and a missing view still goes down the null branch. The nested null checks and the order of the IDs do not change.

For the base class, Lambda takes an arity. I need to check that the constructor passes 0, which matches Function0 and the zero-argument invoke(), and that invoke() returns Object so it satisfies the raw Function0. The class comment already warns that each invoke() attaches another copy of the layout, and I am not changing that behaviour here. The same conversion goes into CallingCallInfoBinder, CallActionsBinding (b() becomes getRoot()), SimSelectDialog (E() becomes onDestroy() calling super), and probably every other caller of these helpers. Before removing the old helpers I still need to search for any remaining references.

A test should inflate the real dial pad layout and check that the holder's fields are the expected children. A second case should remove one required ID, including one of the presence-only ones such as dialpad_include, and expect the missing-view failure naming that resource. A third should confirm that the binder can be invoked as a Function0.